On the invoice title management screen, refreshing the list can leave old company or personal titles drawn on screen. This happens when the server returns no titles, for example after the last one is deleted. The lists should always match the data, showing empty when nothing comes back.

Before the request to getinvoicetitlelist, the refresh clears companyList and personalList but does not notify anyone. The onSucc callback then sorts response.data into the two lists and calls notifyDataSetChanged on companyAdapter and personalAdapter. As the existing comment admits, that only happens when the data is non-empty. With an empty response, and probably on the failure paths too, the backing lists are empty while the RecyclerViews or ListViews still show the old rows. Tapping such a row could then index into an empty list.

I'll notify both adapters right after the clear, so the screen goes blank at once whatever the response turns out to be. The adapters may not exist yet if this runs before they are built, so each call needs a null check. Moving the notify out of the non-empty branch would only cover the success path, so I prefer this. I'll keep the notify after the lists are filled and reword the comment to match. A test should load titles, then refresh against an empty or failing response, and check that both adapters report zero items and no stale rows show.